The project picker popup's code uses misleading names. Its pick callback and entry point call the selected value a "child" (currentChild), though it is a project id. A layout-listener argument is named or2, and a local copy of the popup width exists only to be captured. Callers also compare against the add row's id as a bare literal string. Please clean up the naming so the popup reads clearly and callers stay in step with it. Nothing visible to users should change.

Right now the Pick interface passes a String named child, and both the private constructor and the static show take currentChild, which is stored in current with null mapped to "". Callers treat that value as a project id: one passes run.project and gets the picked id back for change("project", id). The id can also be "" for None or the pinned add row's sentinel. So "child" is just the wrong word. I'll rename it to id on the callback and currentProject on the constructor and show. Behaviour stays the same, including the null-to-"" fallback.

In the show path, the width is copied into a final local called width only so the showPopup runnable can capture it. I'd rather have the lambda use w directly, since the copy adds a second name for one value. That only compiles if w is effectively final, so I need to check that nothing reassigns it after it is computed. In the OnLayoutChangeListener, the old-right parameter is called or2, out of pattern with ol, ot and ob. It can simply be or, which is a legal Java identifier. The t == ot check that decides when to repost the popup stays exactly as it is.

The caller in NewChat compares the picked id against "\0add", with a comment explaining the literal. The popup already has a sentinel id for the add row, probably held in a named field. The caller should reference that field and drop its own copy and the comment, so the two cannot drift apart. I'll look for other callers of ProjectPop.show that still use the literal. No test should notice any of this. The one thing worth confirming is that picking the add row still opens NewProject, and that picking a real project or None still reaches change.